GetGalmeTroQuery no longer fits the GraphQL client runtime the rest of the app uses. It still implements the old Query contract, with id(), document(), rootField() and an Optional item-limit holder. The runtime expects a different interface, method names, and limit-wrapper and compiled-field types. Sibling module queries are being moved to that runtime, and this one has to match so that it builds and can be executed. Its behaviour must not change: the same operation hash, the same document text and the same selections.

Today the class implements Query. id() returns a fixed hash, document() returns companion.getDocument(), and rootField() builds a CompiledField rooted at "data" from the selections in CollectionIdQuery. The item limit is held as an Optional: it is the constructor parameter, the field, and the return type of getItemLimit. The runtime the sibling queries now target is zl.p0_2. Its operation-id, document and root-field methods are b(), c() and e(). e() returns zl.l_2, and the optional-argument wrapper is zl.n0_2. The names are unclear, but they are the contract the other queries are moving to, so this class has to match it exactly.

I could wrap the old Query in an adapter. But FeedModuleTypesQuery, GetRadioCardModuleQuery, GetProgramModuleQuery and GetNewsBulletinModuleQuery all switch to implementing the interface directly, so doing the same here keeps them uniform. The bodies stay as they are: the same hash string, companion.getDocument(), and the "data" root with the CollectionIdQuery selections. In two of the siblings the CompiledField builder calls became e(...) and c() in place of selections(...) and build(). I still need to check whether this file's builder chain needs the same rename.

Besides the interface and the renamed methods, the public surface changes in two places. The constructor's itemLimit parameter and getItemLimit now use zl.n0_2, so every caller that builds this query or reads the limit probably needs updating, and I still need to find them. The null checks stay, so a null itemLimit is still rejected before any field is set. A test should confirm that b() returns the same hash and that c() equals companion.getDocument(). It should also check that e() is rooted at "data", and that a null collectionId or itemLimit throws.